Several parameters in the remote file list adapter have meaningless names: z, context2 and recyclerView2. The same kind of naming appears in a few other classes, such as str/str2 in the path-selected callback and strings/strings2/s2 in the content provider's query. Anyone reading or implementing these interfaces has to guess what each argument means. Please give these parameters descriptive names that match what they carry. Behaviour should stay exactly the same. This is a readability cleanup only.

In the adapter, FileActionListener.onSelectChanged takes a boolean named z, so an implementer cannot tell it is the new selection state. The constructor takes context2 and assigns it to this.context. onAttachedToRecyclerView and onDetachedFromRecyclerView take recyclerView2, store it in or clear this.recyclerView, and pass it to super. The trailing digits were probably there to avoid shadowing the fields. Since every assignment already uses an explicit this., the parameters can simply share the field names. The boolean becomes selected, which matches how the callback is used.

The risk with shadowing is an assignment without this., which would turn into a self-assignment. In the constructor, this.context = context and this.items / this.selectedItems are all qualified. In onAttachedToRecyclerView, the store into this.recyclerView is qualified, and super receives the parameter either way. onDetachedFromRecyclerView still sets this.recyclerView to null, so the existing comment, which says empty rows must only be bound while attached, still holds. Renaming a parameter in an interface method does not break implementers, because Java does not bind parameter names across overrides. Implementers may still use other names, and they could be aligned later for consistency.

The same cleanup applies elsewhere. PathSelectedListener.onPathSelected gets rootPath and path. The provider's query gets the standard ContentProvider names: projection, selectionArgs and sortOrder, with searchKey kept. The FaqWebViewClient constructor gets webView. No logic changes, so there is no new behaviour to test. A compile check plus a quick pass through selection, attach and detach of the file list is enough to confirm nothing shifted.